ChannelHandler builds its channel error replies and its route-state reply with the project's own short-named helpers: h8.ListBuilder.listOf for lists, g8.KeyValuePair for pairs and h8.MapBuilder.mapOf for maps. Other classes such as CallbackDispatcher and NavigationIntentHandler use the same helpers. They are hard to read and tie the code to wrappers of unclear purpose. I want every such use to go through the standard Kotlin collection functions and pair type. The replies the caller receives must stay exactly the same.

ChannelHandler builds replies in three places. In both catch blocks it turns a Throwable into a list. An ErrorInfo becomes [code, message, details]. Anything else becomes [simple class name, toString text, the "Cause: …, Stacktrace: …" string from a1.PigeonUtils.getErrorExtra]. These lists come from h8.ListBuilder.listOf over an Object or String array. In the route-state branch it sets CarRouteState.routeVisible to true and wraps "autoDrive" (mapReady) and "nav" (pendingRequest) in g8.KeyValuePair entries. It passes h8.MapBuilder.mapOf(pairs) to result.success, then clears pendingRequest.

The problem is the dependency, not the behaviour. The h8 and g8 helpers are oddly named, their purpose is unclear, and they duplicate what the Kotlin standard library already offers. I will call kotlin.collections.CollectionsKt.listOf, kotlin.Pair and kotlin.collections.MapsKt.mapOf with the same arrays and the same keys. I use fully qualified names here, as the current code does, which keeps the edit small. The sibling changes in CallbackDispatcher and NavigationIntentHandler make the same swap, and CallbackDispatcher swaps its import, so the whole codebase converges on one set of helpers. Any remaining references to h8.ListBuilder, h8.MapBuilder or g8.KeyValuePair elsewhere still need a search, and then I need to check whether those helpers can go away.

Edge cases matter because the caller decodes these shapes positionally. The error list must keep three elements in the same order. The route map must keep a null value for "nav" when nothing is pending. Kotlin's mapOf over pairs accepts null values, so a null nav still reaches the caller as null. I should still check how the old MapBuilder treated nulls and duplicates, to be sure nothing differed. Element order in the error list follows the array, so listOf over an array preserves it. The ordering of side effects does not change: routeVisible is raised before the reply is built, and pendingRequest is cleared only after result.success.

A test should pin down several things. An ErrorInfo thrown inside a handler replies with a three-element list [code, message, details]. A non-ErrorInfo exception such as IllegalStateException replies with its simple class name, its toString text and the cause/stacktrace string. The route request returns a map with exactly the keys "autoDrive" and "nav", where nav is null when nothing is pending. A second route request after a pending navigation sees nav as null, because it is handed out only once.